The recent books list adapter still points at binding classes in the bare databinding package, and it inflates its item and footer layouts by calling the framework's internal inflation entry point directly. Those binding types should come from the app's own binding package, like the rest of the list screens, and inflation should go through the public data binding API. If the adapter and the bindings it expects disagree, rows silently stop receiving their data and the loading footer stops reacting. The list should keep showing each recent book and the loading footer exactly as it does now.

Right now the adapter imports ComicItemBinding and ProgressBinding from the bare databinding package. In onCreateViewHolder it builds the comic row by calling ViewDataBinding.inflateInternal with R.layout.recent_books_comic_item, parent, attachToParent false and DataBindingUtil.getDefaultComponent(). createFooterViewHolder does the same with R.layout.recent_books_comic_loading. The bind path then reads the holder's generic ViewDataBinding and uses an instanceof check to recover the concrete type. On a match the comic holder gets setItem with the server value, and the loading holder reaches the progress binding's container view. On a mismatch the holder is just skipped.

The binding types the adapter should use live in app.databinding, here ComicItemBinding8 and ProgressBinding7. Swapping only the imports is not enough, because every reference has to agree. If the inflated binding is one class and the instanceof check tests another, nothing throws. The check simply fails, itemBinding stays null, and rows and the footer render empty. So I need to change the local variable types, the casts after inflation and both instanceof checks together, for both the item and the footer.

For inflation, other binding classes in this work are getting their own static inflate helpers that wrap inflateInternal with the default component. Here I would rather call DataBindingUtil.inflate(inflater, layoutId, parent, false). It is the public API, it uses the default component already, and it needs no extra method on the binding class. The catch is that DataBindingUtil.inflate finds the binding class through the generated mapper for the layout. I still need to check that recent_books_comic_item maps to ComicItemBinding8 and recent_books_comic_loading maps to ProgressBinding7. If they map to something else, the explicit cast fails right away at creation, which is at least loud. attachToParent stays false, because RecyclerView adds the item view itself.

The edge cases stay as they are. A null paging item still leaves the holder without a new binding. The type-checked cast still skips a holder that carries a different binding instead of crashing. The loading observer is still tied to the holder's lifecycleOwner. The li.d_2.y null-assertion messages stay unchanged. Other users of the old databinding classes probably need the same move, and that is worth a search, but I won't assume where they are.

A test should inflate both view holders against a real parent. It should assert that the item holder's binding is a ComicItemBinding8 and the footer's is a ProgressBinding7. It should bind a non-null item and check that setItem received the holder's server, and bind a null item and check nothing is set. For the footer, it should check that after binding the container view is reached and responds to the loading LiveData through the observer. That pins down the silent instanceof mismatch, which is the real risk here.